The shared base activity that gives screens a blocking loading dialog is named `MyBingActivity`, which looks like a typo for "Binding". The name misleads readers and makes the class harder to find. It should carry the intended name, and every activity that extends it should follow.

`MyBingActivity<B extends ViewBinding>` in `com.talravia.copy.ui` extends `BindingActivity<B>` and implements `HttpFailToastAction`. It overrides `showLoadingDialog` so the dialog cannot be cancelled. The name is the only problem. "Bing" means nothing, and the class is really a ViewBinding-based activity. I rename it to `MyBindingActivity` and move its file to match. I don't add a deprecated alias subclass under the old name. The users all live in this codebase, and an alias would keep the typo around.

Each user needs its `extends` clause updated, and its import where it has one. In `UserCertificationActivity` that means the import and the class declaration. `RefreshListActivity` also needs it, and I should confirm whether it sits in the same package and has no import. The other users are `AboutActivity`, `WebViewActivity`, `RegisterActivity`, `RichTextActivity`, `ModifyPwdActivity`, `BillActivity`, `MainActivity`, `PersonApplyActivity`, `FeedBackActivity` and `TaskTakeDetailActivity`. A project-wide search should catch any remaining references, including ones in strings or reflection. The check is simple: the build compiles and no `MyBing` reference is left. Behaviour stays unchanged.